The offer one-time page looks up its layout variant through the older ScopeHolder accessor, while other SDK code already goes through CoreSdk. Having two entry points to the same core object is confusing and easy to get wrong. The page should get its layout variant through the single CoreSdk entry point, with no change in behaviour.

Right now loadOfferPageLayout on OfferOneTimePageActivity reads the theme suffix with ScopeHolder.get().getLayoutVariant(), using the core.ScopeHolder and core.get imports. It then builds the layout name from that suffix. An empty suffix gives the base zendavia_activity_offer_one_time_page layout, and a suffix "x" gives the _x variant. Other parts of the SDK are moving to coresdk.CoreSdk. The countdown timer's markStart call, the offer page setup helpers that imported core.CoreSdk, and AdManager, whose repository moves from CoreSdkRepository to CoreSdk, all change the same way.

My plan is to call CoreSdk.getInstance().getLayoutVariant() and swap the two imports for coresdk.CoreSdk. I assume getInstance returns the same initialised core that ScopeHolder exposed; that still needs a look. The rest of the layout lookup stays the same. A test should check that an empty variant loads the base layout and that a non-empty suffix loads the matching variant.